The channel feed screen still calls video presenter methods that the feed player API no longer offers: it pushes share-dialog progress through a progress view and reports a removed feed through a feed-removal hook. It needs to follow the current presenter and card-holder API so it builds again. Share progress and cleanup after a removed item must keep working as before.

The feed player classes are being moved to new presenter and holder method names, and the fragment files are switching with them. In this fragment, progress for the share dialog currently goes to `videoPresenter.getProgressView().onProgress(p, duration)`. When an ad item is removed from `feeds`, the code calls `notifyItemRemoved(i)` on the adapter and then `videoPresenter.onFeedRemoved()`. The other fragment moves its progress push to `getCurrentHolder().setRange(...)`, and I am doing the same here, with a null check on `getCurrentHolder()`. I could instead look for a progress accessor that still exists on the presenter, but routing both fragments through the current holder keeps them consistent.

For the removal path I am calling `releaseCurrent()`. The holder that was playing may be the one that just left the list, so releasing it should stop playback on a recycled view. I still need to confirm that `releaseCurrent` does no harm when nothing is playing. A test should check two things: progress reaches the current holder only when `getShareDialog` returns true, and removing an ad releases the player without a crash when there is no current holder.